Several friend and profile screens go wrong in ways the tests do not catch. Deleting a friend while the server does not answer should show "服务器繁忙，请稍后重试" and keep the friend. The list's top-three mark must follow the position when a row view is reused. A friend's team page should show that team's tzhcs count. The icons on the user-info rows should scale with the screen width. When the user details cannot be loaded, the rows that depend on them must not open anything. Each of these needs a test so it stays fixed.

The friend tests cover the main paths: deleting 阿甲 and then 阿乙, opening a friend's team and one of his players, and editing one's own info. They never run the server-failure paths or the cases where the list reuses a row view. Some of these behaviours are probably wrong in the app today, so I am fixing the app and adding tests next to the ones that already exist. Other test classes are getting the same treatment with noReplyFrom, so using that helper here keeps the style consistent.

For deletion, I extend the existing delete test rather than writing a new one. The setup with two friends and the delete mode already exists. Inside noReplyFrom("FriendDelete.php", …) I delete 阿甲, wait for "服务器繁忙，请稍后重试", and check afterwards that me.friends still has 2 entries. Then I leave delete mode with btn_del_cancel so the rest of the test carries on as before and deletes 阿甲 for real. The edge case is a failed request leaving the list or the store half-changed. The size check covers the store. The later successful delete, which waits for the list to drop to one row, covers the list.

The top-three mark is the classic adapter bug. The mark's visibility is probably set only on some paths, for example only when a view is inflated, or only shown and never hidden. A view that first held position 3 with iv_jx_bg GONE and is then reused for position 0 keeps the old state. The fix is to set the visibility on every getView call from the position alone. To test it I call getView directly rather than scrolling. I build the view for position 3, check the mark is GONE, then pass that same view back as convertView for position 0 and check the mark is VISIBLE. Four friends are enough to put one outside the top three. The LeagueTest request list gets the same reuse check for its buttons.

On the friend's team page I give 阿甲 a tzhcs of 4 and check that tv_tzhcs reads "4". With 4 rather than a default value, a page that shows a stale number or a leftover layout placeholder will fail the check.

For user info there are two needs. First, the row icons should scale with the screen. I check that iv_name's layout width equals 68 * widthPixels / 640 and compute it the same way the app should, with integer division, so rounding does not make the check flaky. Only one icon is checked. I assume all row icons share the same sizing code, but that still needs a look. Second, when GetUserInfo.php does not answer, the screen should show the busy toast. After that, rl_tel, rl_psw and iv_yincang all need the loaded details. Right now they probably either open an editor with empty data or crash on a null field. Clicking each one must start no activity, so shadowOf(info).getNextStartedActivity() must be null. That check only works if nothing else started an activity from that screen earlier, and here nothing does, because the screen was just opened.

The app changes go into the friend delete handler, the friends adapter, the team page binding, and the user-info screen's layout sizing and click guards. The tests should pin down the toast text, the unchanged friend count, the mark visibility after reuse, the displayed tzhcs, the scaled icon width, and that no activity starts without the details.